Some callers need to fetch related key results without a title filter, or load a project's process task list without a specific process. The Retrofit service currently declares `title` on `getRelatedKrList2` and `processId` on `getProcessTaskList` as non-null Strings. That forces callers to invent placeholder values or fail to compile. Both should be optional so an absent value simply omits the filter.

In `OKRService`, `getRelatedKrList2` takes a non-null `title` query parameter and `getProcessTaskList` takes a non-null `processId`. Call sites that hold nullable values, probably on the Kotlin side around the related-KR dialog and project task screens, have to coerce nulls to something like an empty string. Retrofit then sends `title=` or `processId=` as an empty filter. Retrofit skips a `@Query` parameter whose value is null, so making these types `String?` lets the backend see the filter as absent instead. That is more likely what it expects when no title or process is chosen.

I prefer this to adding overloads without the parameter, because it keeps one signature and the calling code can pass its nullable value straight through. Non-null callers still compile unchanged. I should check existing callers for `?: ""` workarounds that could now be dropped. A test should confirm that a null `title` or `processId` produces a request URL without that query key.